The shop settings screen is still written against request-queue and callback types with unclear single-letter names, and against helper and picker names that the rest of the app is moving away from. Sibling screens such as the shop background screen are switching to the standard Volley API and to the renamed bitmap, file-saving and image-picker helpers. This screen needs to follow, so the project builds consistently and the code can be read. Behaviour must not change: loading shop info, picking and cropping a logo, and fetching, saving and uploading the background should all work exactly as they do now.

Right now this activity builds its queue as an `hc` from `hr.a(context)`. The shop-info request uses an `hd.b<Shop>` listener whose callback is `a(...)` and an `hd.a` error listener whose callback is also `a(...)`. It supplies the access token and user id by overriding `m()` and enqueues with `requestQueue.a(...)`. The background fetch is an `hp` built with the URL, a bitmap listener, 800 by 400, `ARGB_8888`, and an error listener. I can't tell from these names what they mean. The background screen is being moved to `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `ImageRequest` and `Volley.newRequestQueue`, so this screen should use the same vocabulary.

I'm choosing to call Volley directly rather than keep a thin wrapper layer with friendlier names. The sibling screen already goes straight to the library, and a second naming layer is exactly the confusion I'm trying to remove. The mapping is mechanical. The listener callback becomes `onResponse`, the error callback becomes `onErrorResponse`, and the params override becomes `getParams()`, which is the hook Volley reads for the form body. Enqueueing becomes `add`. The `hp` arguments already line up with `ImageRequest`'s constructor order (url, listener, max width, max height, config, error listener), so 800, 400 and `ARGB_8888` carry over unchanged.

Several helper names change across the project, and this file has to track them. `BitmapUtils.decodeFile` becomes `loadBitmap`, which is the same name `AddGoodActivity` is switching to. `ImageFileSaver.save` becomes `saveBitmap`. The new `ImageFileSaver` writes a PNG under `SharedState.imageDir` and returns the `File`. The logo still goes in as "photo" and the background as "background", so upload paths keep their shape. The gallery picker intent now targets `GetImageFromPhoneActivity` with `number` set to 1, matching the background screen. `RequestParams` should come from loopj rather than the local class. I still need to check that `uploadImage` and whatever it hands the params to accept the loopj type. The unused single-letter imports can go.

Edge cases are mostly about preserving behaviour. The shop request is built with method 1. `getParams()` is only consulted for body-carrying methods, and I believe 1 is POST in Volley, but I'll confirm so the access token and user id are still sent. The crop branch keeps its null check on the loaded bitmap, so a decode failure still leaves `logoChanged` false. In the background error path, the progress dialog is still dismissed when showing and the "加载背景失败" toast still appears, so a failed fetch still ends the save chain. The success path still calls `uploadImage` with `REQUEST_BACKGROUND`.

Beyond this file, any other screen that used `hc`/`hr`, `decodeFile`, `save`, or `GetImageFromMobile` needs the same treatment, or the build breaks. `RequestManager`, `JsonPostClient` and `BitmapUtils` probably need a look so their signatures match the new names. `AppLogger` and `ImageLoader` references elsewhere are being folded into `Logger` and `RequestManager`.

A test should pin down several things. The shop-info request should POST to `api.php?m=shop&a=info` with access_token and the user id as params, and a successful response should fill in the name and weixin fields. The background fetch should request at most 800 by 400, save the result under "background", and upload it as `REQUEST_BACKGROUND`. A failed fetch should dismiss the dialog and show the toast without uploading. A crop result with a readable path should set the logo and mark it changed. The picker intent should target `GetImageFromPhoneActivity` with number 1.